Two Robolectric test classes, ThunderVodPlayerActivityTest and ThunderVodFragmentTest, each build the same bencoded .torrent fixture by hand. It has two files, movie/a.mp4 at 100 bytes and movie/b.mkv at 500 bytes. Each class repeats the map construction, the file-writing code, a private file helper and the Bencode and collection imports. If the fixture changes in one class and not the other, the tests drift apart. The fixture should be defined once and shared, and both tests should keep their current behaviour.

Today ThunderVodPlayerActivityTest.setUp creates the parent directory of xunlei/torrents/two.torrent. It then builds an "info" map with name "movie" and a "files" list of two entries from a private file(length, name) helper, and writes new Bencode().encode(...) of a singleton map under "info" through a FileOutputStream. ThunderVodFragmentTest does exactly the same for the hash-named torrent in aMagnetLinkPlaysTheLargestFileOfItsTorrent. Both tests depend on those sizes. The player test registers media info for movie/a.mp4 and movie/b.mkv, and the fragment test asserts index "1", the larger file. So the fixture has to stay the same byte for byte in meaning.

TestApplication already holds shared test setup, which makes it a natural home for a public static writeTorrent(File) that throws IOException. A separate test-utilities class would also work, but TestApplication already holds static test helpers, and the Bencode dependency moves there with the code. The helper keeps the mkdirs call, so callers can pass a path whose directories don't exist yet. I'll name the private entry builder torrentFile so it doesn't read like java.io.File. A javadoc on the helper should state the file names and sizes, because tests assert on them.

In both test classes I then delete the inline block, the file helper and the imports that go unused: Bencode, FileOutputStream, Arrays, Collections, HashMap and Map. I keep File and import TestApplication. setUp and the magnet test already declare throws Exception, so the IOException needs nothing extra. No new test is needed. The two existing tests passing unchanged is the check that the shared fixture matches.